Sealed RFC 4121 Wrap tokens for AES session keys need more than EncryptedData gives us today. It only encrypts with the encryption type's default initial vector, and it never hands back the raw cipher bytes. Callers that build tokens have to supply their own initial vector and read the ciphertext directly. Existing callers must keep working unchanged.

Right now the EncryptedData constructor gets the handler for the key's eType from EncryptionHandler. It calls encrypt(plain, key.getBytes(), usage), so the type's own initial vector is always used. The resulting cipher field is only reachable through asn1Encode or the other existing accessors, and there is no plain accessor for it. The Wrap token code for AES sealing, in BaseToken2 and the related classes, needs to pass an explicit initial vector and to place the raw cipher into the token body. It should not have to go through DER.

I'll add an overload that takes a byte[] ivec. The old three-argument constructor delegates to it with null, so every existing caller behaves exactly as before. When ivec is null I keep the old encrypt call. Otherwise I use the handler's encrypt overload that takes an ivec. KrbException keeps being wrapped as KrbCryptoException with the same message. I'll also add getBytes() returning the cipher array directly, matching how getEType exposes eType.

The decrypt side follows the same null-ivec convention in CryptoEngine. A test should check two things: that a null ivec gives the same cipher as the old constructor, and that an explicit ivec round-trips through the matching decrypt.